The activity methods that run just before a login or mosque-ID request is sent have names that do not match what they do. retryLogin reads as if it retries a failed login. Callers should read clearly as what they are: showing login progress before the request.

In both mosque-ID branches of the switch(option), the code stores mosquestring on fragment.mosqueId. It then calls retryLogin on the AuthenticationFragmentWrapperActivity and then calls fragment.submitMosqueId. Nothing is being retried here. Judging from where it is called, retryLogin probably just puts the screen into its login-in-progress state before the request goes out. The counterpart requestAuthCheck, used in the callback handler, probably takes that state down again. I'll rename the pair to showLoginProgress and hideLoginProgress.

I could leave retryLogin in place as a thin alias for the new name. But that keeps the misleading name around and invites new callers to use it, so I'll do a plain rename. That means every call site has to move at the same time, or the build breaks. That includes ClickHandler, ChatClickListener2, SignupClickListener and CallbackHandler. It also includes the similar WhatsappMainActivity renames, cancelAlarm becoming showProgress, and the update fields initState and resultDispatcher. Behaviour should not change. The progress call still comes before submitMosqueId, and the UnsupportedEncodingException handling stays the same. A check should confirm that the project builds and that the progress still appears before the mosque-ID request is sent.